The result handler in head_past_event_upload decides whether a picked video or image came back successfully by comparing resultCode against a bare -1. That is hard to read and easy to get wrong. The success checks should say what they mean using the standard Android result constant, with behaviour unchanged.

In the activity-result handling, two branches test success. The video path (requestCode 2) and the image path (requestCode 1) both require resultCode == -1 and a non-null intent before reading intent.getData() and printing the address. The -1 is Activity.RESULT_OK written out by hand. It works, but a reader has to know that mapping. It also sits oddly next to the rest of the file, where it looks like an arbitrary number. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly, with no import or qualifier needed.

Swapping the literal for the constant keeps the comparison exactly the same, because RESULT_OK is -1. Cancellation (RESULT_CANCELED, 0) and null intents still fall through as before. I am not restructuring the redundant requestCode == 2 check inside the branch that already returns when requestCode != 2, to keep the change focused. Any test should confirm that a RESULT_OK image or video result still reaches the getData handling, and that a cancelled result does not.